Two user-visible behaviours in document handling have no test coverage, so a regression in either would go unnoticed. When a document is checked in the documents list and the footer's details button is pressed, the details screen for that document should open. When a new order is started from an earlier document that has more goods than the item limit allows, only the permitted number of items should be copied, at the earlier prices, and the user should see the "maximum items" message. Both need to be pinned by tests.

The test class already covers document transactions through helpers such as makeOrder, start and click, and a header helper that opens HeaderActivity for a client with DocumentType.ZA. Nothing yet checks that the bFooterE footer button starts DocumentsDetailsActivity, and nothing checks HeaderActivity when it is given the com.mayer.esale.extra.DOCUMENT_HISTORY extra. Both paths are easy to break quietly: a wrong extra key or a wrong row id still compiles.

For the details flow I build a list with makeOrder, check position 1 in lvList, and click bFooterE. Then I take the next started intent from the Robolectric shadow and assert both the target class name and the com.mayer.esale.extra.ROWID extra. I compare that extra to lvList.getCheckedItemId() rather than to a fixed number, so the test does not depend on how rows are numbered in the fixture. Default -1 makes a missing extra fail clearly.

For the history flow I insert four goods, T3 to T6, into towary. The other goods are probably already in the fixture. I copy every product into historia for client K1 on one ZA document, with a price of 1.5 against a list price of 1. There should then be more goods than the cap allows. I open HeaderActivity with db.getDocumentHistory(1) and assert exactly 5 items. I check that the first item's netPrice is 1.5, which shows the historical price is used rather than the list price. I also check that the latest toast equals R.string.toast_max_items. No production code changes are needed.